GameViewModel still depends on a scattered set of one-off helpers: a custom constructor-injection annotation, a homegrown non-null marker, an ApiException from a separate `api` package, and the `DefaultValues` utility. Sibling view models are moving to standard javax.inject, androidx annotations, the shared ApiException and the renamed boolean helper. If this class stays behind, it breaks that migration and leaves duplicate conventions in the codebase. GameViewModel should use the same standard injection, nullness annotations, exception type and helper as its siblings, and its behaviour should stay exactly as it is today.

Today GameViewModel marks its constructor with `di.InjectConstructor` and annotates every observer callback parameter and the parameters of `requestDraw`, `confirmDraw`, `applyPrize` and `removeItem` with `nullness.NeverNull`. Its `ResultObserver` overrides receive an `api.ApiException` in `onSubscribe` and pass it to `addDisposable`. In `handleBack` it calls `DefaultValues.toBooleanOrFalse` on `flagA`, `flagB` and `flagC` to decide which flag to clear and which timer to start, and it falls back to `resetState` when only `flagC` is set. The logic is fine. What is out of step is the vocabulary around it. The other view models in this change are switching to `javax.inject.Inject`, `androidx.annotation.NonNull`, `com.prisavia.redeem.utils.ApiResponses.ApiException` and `AdParams`, and the old types probably go away with them.

The exception type is the part that matters for compilation. Every `onSubscribe` here carries `@Override`, so the parameter type has to match whatever `ResultObserver` now declares. If the observer base moves to the shared `ApiResponses.ApiException` and this class keeps the old import, the override breaks. The same goes for `DefaultValues`. If that helper is being retired in favour of `AdParams`, the three calls in `handleBack` have to follow. I am swapping only the imports and the call-site class name. The arguments and the branching stay as they are, and so does the order in which flags are cleared and `startTimer` is called with the next flag's hash code.

For injection I am using plain `@Inject` on the existing two-argument constructor taking `RedeemRepository4` and `ItemRepository3`. `ItemListViewModel` also gains `@HiltViewModel`, but I am not adding that here. GameViewModel keeps its `@AdapterMarker` class annotation, and whether it should also become a Hilt view model depends on how it is currently obtained by its screen. That needs a look before I change the class-level wiring. For now, keeping the class annotation and standardising only the constructor is the smaller step. It also means the dependency graph must be able to supply both repositories through standard injection, which I still need to confirm.

The nullness swap is mechanical. `NeverNull` and `androidx.annotation.NonNull` are both documentation and lint hints, and neither adds a runtime check that I rely on. The methods that matter most are `requestDraw`, `confirmDraw`, `applyPrize` and `removeItem`. Their bodies dereference the argument immediately, so the contract they express stays the same and callers see no behavioural difference. I am replacing every occurrence, including the callbacks in `loadRecords`, `loadDraws`, `verifyCode`, the banner fetch and the redeem-status fetch, so no stray import of the old marker remains.

The edge case I want to verify is null handling in the boolean helper. The flags in `handleBack` are LiveData values that can be null before they are first set. The current code treats null as false and moves on to the next branch. I need to check that `AdParams.toBooleanOrFalse` has that same contract, and not merely a similar name, because a helper that throws or defaults to true would change navigation on back press.

A test should pin down `handleBack` for every combination of the three flags, including all-null. For each case it should assert which flag is cleared, when `startTimer` runs, and when `resetState` is reached. Beyond that, the real check is that the module compiles with the observer overrides matching the shared exception type, and that GameViewModel can still be constructed through the injection graph with its two repositories.